The Javadoc and line comments over several test methods start with "Job 49:", "Job 1:", "Job 3:" or "Jobs 1 and 3:". These labels point at a numbering that means nothing to someone reading the test sources, and each comment already says in full what the test checks. The labels should go, so each comment reads as a plain statement of the behaviour under test. Nothing a test does or checks should change. This is cleanup for readability only.

In ShareCreateCourseActivityTest, four test methods have Javadoc beginning "Job 49:". They cover the live courses listed by day, the list emptying when its last course is gone, a course's 更多 menu opening attachments at phone size, and 分享's + → 创建直播 opening the live form. StartAndLoginTest has the same pattern in line comments: "Job 1:", "Job 3:" and "Jobs 1 and 3:" over the agreement, push, token and partner-settings tests. Each sentence after the prefix already says what the test checks, so the prefix adds nothing. It only ties the test to a job numbering that a reader of the code cannot look up.

My plan is to delete each prefix and capitalise the next word, so "the live courses…" becomes "The live courses…" and "a stored token…" becomes "A stored token…". A sentence that begins with a name or Chinese text, such as "分享's +…", just loses the prefix. I could reword the comments more broadly or turn them into test names, but the method names already say what each test does, and keeping the sentences as they are keeps the change easy to check. In the two-line comment in StartAndLoginTest, only the first line has the prefix. The second line stays as it is.

Other test files probably use the same "Job N" labels, so I'll search the test sources for "Job " and handle each one the same way. Nothing in @Test, @Config or any method body changes, and no test name changes either. The only check needed is that the tests still compile and pass as they did before.